Layout decisions across the app are keyed on `FisApplication.isPaused()`. It answers a lifecycle question, yet the code uses it to choose between phone and tablet behaviour. That includes single-pane versus two-pane handling, row highlighting, layout choice and background gradients. The name misleads readers, and it invites bugs from anyone who takes it literally. Every such decision should instead read as the device-form question it really asks.

In this fragment base class, `handleResult` shows the error in the left action bar title only when `isPaused()` is false. It then shows the result text whenever `isPaused()` is true, or when the result code differs from the error code. The gradient background code picks the logo gradient whenever `isPaused()` is true, and that check wins over the tablet one. The comments describe all of this as "paused" behaviour. In practice, though, the flag splits phone from tablet. The clear-saved-id screen uses it to pick `clear_saved_id` over `clear_saved_id_tablet`, and the adapters use it to drop row highlights. So the name is the problem, not the logic. I'll switch these call sites to `FisApplication.isPhone()` and rewrite the comments, including the operator-precedence note, in phone terms. I'll keep every condition exactly as it is: no inverted branches and no reordered precedence. I could fold the `(!phone && a != b) || phone` expression into something simpler, but I'm leaving it alone so the change stays a pure rename.

Other call sites need the same treatment, and I'll probably find more beyond the ones I already know about: `TransactionListAdapter`, `CardsAdapter`, `AlertsAdapter`, `CardsListRunnable`, `BalanceRefreshRunnable`, `CardDetailsFragment`, `ClearSavedIdFragment` and `ClaimSuccessFragment`. Whether `isPhone()` already exists in `FisApplication`, or what exactly it is based on, still needs a look. A test should pin down that phone and tablet each keep their old branch. In `handleResult`, it should check that the result text is shown on a phone even when the result code equals the error code.